Default dimensions in FeedAdView come out wrong. When a layout doesn't set the corner radius or padding, the fallback values are meant to be 6dp and 5dp. The content width is also meant to be the screen width less 76dp. Instead, these numbers are treated as if they need converting from pixels to dp, so on high-density screens the corners, padding and ad width no longer match the design. The same mistake shows up in other adapters, views and screens that work out margins and padding in code. The wanted result is that these literal dp amounts become the right pixel size on every screen density.

In FeedAdView's constructor, the fallbacks passed to getDimensionPixelSize for qfq_radius and android_padding are computed with ScreenUtils.pxToDp(context, 6.0F) and pxToDp(context, 5.0F). contentWidth subtracts pxToDp(context, 76.0F) from getScreenWidth. getDimensionPixelSize returns pixels and getScreenWidth is in pixels too. So each default needs to be a pixel count made from a dp amount. Running the conversion the other way shrinks these values on dense displays, which is the bug.

The fix is to call ScreenUtils.dpToPx at these three spots. I'm not going to change what pxToDp does, because its name describes the opposite conversion and other callers may depend on it working that way. The same wrong call sits in NativeFeedAdView's padding fallback, in both expectedWidth and adViewAcceptedSize in AdManager2, in the adapter margins, in the title paddings that get added to getStatusBarHeight, in the ScanCpuView offset and in the overlay's setTranslationZ. All of these need the same swap. I also need to update comments that name pxToDp, such as the ones in WallpaperDetailActivity and SuccessActivity. I still need to check that dpToPx exists in ScreenUtils, takes a float and returns an int, like it's used here.

One edge case is the padding block that sets pX and pY. It follows after padding is read, so it now gets a real pixel default. Values set explicitly in XML don't change. A test should inflate FeedAdView with no attributes at a density other than 1. It should check that radius equals 6dp in pixels, that padding matches 5dp, and that contentWidth is the screen width minus 76dp, plus the start and end padding.